The vehicle detail's History tab does nothing useful. It only shows a list that says there is no data. Users want to see the route the vehicle drove over a date range they pick, with its start and end marked on a map, and to play that route back. The tab should follow whichever vehicle the detail screen is showing.

Today the view model registers the History tab with HistoryFragment.newInstance(vehicleId). It reads vehicleId once from vehicleIdLiveData.value, falls back to 0L, and bakes that value into the fragment when it is built. The fragment itself inflates a vehicle list layout and sets the "no data available" text. I am rebuilding it as a map with a date range picker and a player card, and I want it to follow the host's vehicle. So rather than pass an id argument, the fragment gets VehicleDetailViewModel through activityViewModels and tracks the vehicle from there. The registration then becomes a plain HistoryFragment(). This also avoids a stale or zero id when the tab is created before the id arrives.

The other tabs keep their factories. Alongside this, LocationCoordinateData gains an optional speed so CoordinateDialog can show it, with a hyphen fallback when it is missing. The tests should pin down several things:
- today's polyline with start and end markers
- a picked day's route
- playback reaching the end
- the info dialog's speed and coordinates
- a day with no drive